The favorites screen tags each list item with bare numbers (1–4) for video, article, position and skill entries. The adapter matches on the same literals, so the meaning is unclear and the two places can drift apart. The type codes should be named consistently in both places, and the misspelled video constant should be corrected.

Right now, in the fragment's response handling, TYPE_ID picks a list from resp.data. Then every SkillTrainingList in it gets s.types set to a raw literal: 3 for positionList, 1 for videoList, 4 for skillTrainingList, 2 for articleList. FavoritesAdapter registers layouts with addItemType using those same literals and branches on getItemType() against them. SkillTrainingList already defines TYPE_DOC, TYPE_POSITION and TYPE_SKILL, plus a misspelled TYPE_VIDE, but nothing uses them. I'll rename TYPE_VIDE to TYPE_VIDEO and use the constants in both the fragment and the adapter. That way the value set and the value matched come from one source. The adapter's misleading local names in the position and video branches get cleaned up in the same pass.

The numeric values don't change, so behaviour should be identical. The TYPE_ID strings "1" to "4" stay as request-side values and are left alone. Anything else that referenced TYPE_VIDE will probably break on the rename, so I need to search the project for it. A test should confirm that each list from the response renders with its expected layout: positions use layout_favorites_item, videos and articles use layout_article_items, and skills use layout_market_item.